The store filter binding still uses view field names from the demand filter: demandTypeTab, publishStateText, demandStateIcon, and so on. Worse, ownerText is the label that shows the warehouse (rent/sell) status, not the owner. Anyone working in the store filter fragment has to remember which demand-era name stands for which store tab, and it is easy to style or fill the wrong label. The fields should be named after the four store tabs: owner, pack owned, information status and warehouse status. Nothing on screen should change.

Today FilterMyStoreBinding declares the same view fields as FilterMyDemandBinding: four icons, four tab layouts and four text views, plus the viewPager. It only inflates a different layout. ReceiveQuoteFilterBindingImpl fills them by position from the bindings array. That is how ownerText ends up as bindings[7], ownerIcon as bindings[6] and demandTypeTab as bindings[9]. StoreFilterFragment then uses those names for unrelated meanings. It writes packStatusText into demandStateText, infoStatusText into publishStateText and warehouseStatusText into ownerText. It also hides or shows demandTypeTab based on filterVisible. The code runs correctly, but every name lies about what the view holds.

The cause is simple: the store binding reused the demand binding's names while the store layout has different tabs. I want every field to say what it is. So I'll use informationStatus, owner, packOwned and warehouseStatus with Icon and Text suffixes, plus tabOwner, tabPackOwned and so on for the layouts. Within each type group I'll keep them in alphabetical order, in both the field list and the constructor parameters.

The key constraint is that the rename must not move any view. The constructor is positional, and the Impl passes (ImageView) bindings[6], [2], [4], [8], then the LinearLayouts [11], [9], [10], [12], then the TextViews [5], [1], [3], [7]. I'll leave that call alone and only change what each slot is called. That gives informationStatusIcon = 6, ownerIcon = 2, packOwnedIcon = 4, warehouseStatusIcon = 8, tabInformationStatus = 11, tabOwner = 9, tabPackOwned = 10, tabWarehouseStatus = 12, informationStatusText = 5, ownerText = 1, packOwnedText = 3 and warehouseStatusText = 7. I checked this against the fragment. The old demandTypeTab (9) becomes tabOwner (9), and demandStateText (3) becomes packOwnedText (3). publishStateText (5) becomes informationStatusText (5), and the old ownerText (7) becomes warehouseStatusText (7). Each call site keeps touching the same view.

I considered keeping the demand names and adding comments, or giving the store filter its own hand-written accessors. Both leave a second set of names to keep in sync. Renaming the fields themselves is cheaper and makes wrong uses visible at compile time. The class comment also has to change. It says the binding has the same view fields as FilterMyDemandBinding, which will no longer be true. It should say the layout is arranged like that binding.

Several other places must follow. In the Impl, the setTag(null) calls need the new names. The local colour and drawable variables in executeBindings should be renamed too. For example, the colour chosen from warehouseStatusSelected should be called warehouseStatusTextColor and applied to warehouseStatusText, and the comment that mentions the publish-state icon should say pack-owned. In StoreFilterFragment, initPager and the label-restoring block need the new names. Anything else that reads these fields will fail to compile, so the compiler will find it. One edge case is the name ownerText: it survives but now points to bindings[1] instead of [7]. Any leftover use elsewhere would still compile and silently hit a different label, so I'll need to check every reference to ownerText and ownerIcon by hand.

A test should pin down that the mapping is unchanged. After inflating, tabOwner's visibility should follow filterVisible. After the restore step, packOwnedText, informationStatusText and warehouseStatusText should show their stored labels, or the default strings when the value is empty or equals txt_all. The warehouse status label should switch between the login_tab_item and txt_666 colours as its selected flag changes. A screenshot comparison before and after would catch any view that got swapped.